The parser's grammar actions tell the function code generator which operation to emit by passing bare integers: 11 through 18 for the arithmetic and set operators, and 38 to end a function body. The sibling parsers for operators, displacement textures and the translated grammar do the same thing, but in different forms. Some use decimal, some hex, and one passes the character '&' where a return is meant. Nobody can see at a glance what gets emitted, and a wrong number goes unnoticed. I want each emit call to say by name which operation it means, with the generated code unchanged.

Each reduction case in this parser calls code.emitOperator with a literal. Rules 12 through 18 emit 11 through 17 for '+', '-', '*', '/', '^', '&' and '|'. Rule 20, unary minus, emits 18. The rules that close a function body, whether "frep" or a named parametric function, emit 38 before registering the code in funcMap. The meaning of these numbers lives only in the grammar comments. One other parser spells the same opcodes as 0x0b to 0x12 and 0x26, and one operator parser passes '&', whose value is 38. There its comment wrongly claims it emits a final '&' operator, when it really emits the return. That mix is the real hazard.

I'll give every call site the operator constants on FunctionCode: PLUS, MINUS, MULTIPLY, DIVISION, POWER, INTERSECTION, UNION, NEGATIVE and RETURN_VALUE. I'll do it in this parser and its siblings together, so no file keeps its own numbering, and I'll fix the misleading '&' comment. This is a rename only. Each constant must equal the literal it replaces, so the emitted bytecode stays byte-for-byte the same. Before switching any call site, I need to check those constant values in FunctionCode. While I'm in here, the (float) cast on this.continuity in the two places that start a new FunctionCode looks redundant. The translated parser already assigns continuity with no cast, so both fields are probably already float, but I still need to confirm their types. In that parser I'll also build the class name from CLASS_PREFIX instead of the repeated "AnalyticalGeometry" string.

A test should pin the numbers down: PLUS through NEGATIVE equal 11 through 18 in order, and RETURN_VALUE equals 38. It should also compile a small expression that uses every operator, once as an implicit frep and once as a parametric definition. Then it should check that the evaluated results are the same as before the rename.